The FASTag and insurance request forms have gaps around the vehicle or insurance type and around the network. A form whose four fields are filled but whose type is still on the placeholder should be refused with a clear message ("Please choose a vehicle type" or "Please choose an insurance type"). Nothing should be sent, and the form should stay open.

When there is no network, loading either type list should end in "Please Try again Later", not a loading dialog that never closes. Leaving either screen before its list arrives should break nothing. These flows need tests so they stay fixed.

The request form tests already cover the happy path and the empty-field refusals. The type list loads and fills the form. Each of the four required fields refuses to be empty. A filled form with a real type chosen, such as the insurance spinner `spinnerrouteplay` set to position 2, submits and returns home. What is not covered is the type spinner left on its placeholder. I want the submit handler to treat that like an empty field: a specific toast per form, nothing sent, and the dialog still showing. I pin that down by filling the four text fields with a small `fill` helper, clicking `btnroutesubmit` without touching the spinner, and checking the latest toast and `isShowing()`.

The network failure paths need the same attention. With `StubServer.setDown(true)`, opening FASTag or insurance from the nav drawer should show "Please Try again Later" and dismiss the loading dialog. The test waits on both conditions together, so a toast shown over a stuck progress dialog still fails. I reset `ShadowToast` before each item so the second screen cannot pass on the first one's toast.

The third case is the user leaving before the type list answers. I drive it through `AppHarness.leaveEachBeforeItLoads` with FASTag, insurance and `change_password` as the screen to land on, then assert that no loading dialog is left. If the response handler touches a detached fragment or a dismissed dialog, this test should surface it. That helper, `AppHarness.loadingShown`, and the `StubServer` down switch are probably shared with the service request and settings tests that get the same checks. Whether they exist with these signatures still needs a look.

On the app side, the placeholder check probably belongs next to the existing empty-field checks in each form's submit handler. That keeps all refusals in one place rather than, say, disabling the submit button. For the no-network path, both the failure callback and the leave-early path need to dismiss the loading dialog safely, even when the screen has already gone.